The login and registration screens misbehave and waste resources. Each login attempt and each profile fetch builds a fresh Volley request queue, and most of those queues are never used. Neither screen closes the Realm instance it opens. After registering, the app marks a user as logged in by the transaction id the server returns, not by the email that was entered, so the wrong user record can end up logged in. Login should use the app's single shared request queue, each screen should release its database instance when it goes away, and registration should log in exactly the user just registered.

In LoginActivity, each request builds its own queue. In the CPD provider lookup and in fetchAndLoadUser, `Volley.newRequestQueue(this)` is called and the result is thrown away. That starts a set of network threads each time and does nothing with them. Only authenticateUser keeps its queue, in a local `queue`, and adds the JsonObjectRequest to it. The Realm opened in onCreate is never closed. I plan to drop the throwaway queue calls and send the auth request through `HRDFApplication.getInstance().addToRequestQueue`, so every request shares one queue owned by the application. I also plan to close the Realm in onDestroy after calling super. The StringRequest from APIManager.getData and the JsonArrayRequest in fetchAndLoadUser are probably already dispatched somewhere. I still need to confirm that they end up on the shared queue and don't depend on the deleted calls. Once nothing else uses them, the RequestQueue and Volley imports can go.

RegistrationActivity has the same Realm leak and gets the same onDestroy. Its real bug is in the success callback. It reads `transactionId` from the response and passes it to `User.getInstance`, but records there are identified by the email the user typed. I plan to pass the email into submitRegistration as a final parameter and look the user up with that.

One edge case worries me. A stored user whose email merely contains the new one, such as "anna.nurul@example.com" against "nurul@example.com", must not be picked up or changed. I need to check how User.getInstance matches, so that only the exact email is found. A second point also needs a look: a network callback that arrives after onDestroy would run a transaction on a closed Realm.

The new RegistrationTest should store a user whose email contains the registering email, then register. It should assert that the stored record's email and password are unchanged and that it is still not logged in. It should also assert that `User.getInstance(realm, "nurul@example.com")` is logged in.